When the server refuses a session, the app signs the user out without saying anything, so they don't know why. The comment ties this to error code 100015. The main screen should show the server's message when this happens, so the user understands the sign-out instead of assuming a glitch.

During startup, MainActivity observes UpdateAndLoginHelper.userLiveData through a LiveDataObserver that runs a MainActivityAction. A change of user therefore updates the screen, but the user is never told the reason. The refusal probably reaches the app through UpdateAndLoginHelper.updateRepository as an ErrorNotice carrying a message, and nothing on the main screen listens for it. I plan to observe updateRepository alongside the user observer. On each notice I will check its type and only toast when it is an ErrorNotice, showing its message with app.share.ToastUtils.showToast. Other notice types pass through untouched. Binding the observer to the activity's lifecycle means it is released with the activity.

The account screen's WeChat login follows the same idea. It now reads the Pair returned by WeChatShare.sendLoginRequest and toasts the second element when the first is false. Still to verify: whether updateRepository replays its last value to a new observer, which could repeat a stale toast after recreation, and whether every ErrorNotice on it is really a refused session. A test should check that an ErrorNotice on updateRepository shows exactly its message once, and that other notices show nothing.